InfoMediaSheet imports several types under aliases that hide what they are: the rxjava Disposable as c_2, Consumer as f_2, DialogCallback as CaptionToggleListener, ShareButtonsController as ShareSheet. The same EventBus is also imported twice, once plainly and once as CollectionEventBus. Readers cannot tell from a field or call site which class they are looking at, and the two EventBus names suggest two different buses where there is one. The sheet should refer to every type by its real name, with one import per type and no change in behaviour. The app bar's aliased player type should get the same cleanup.

Right now the sheet declares its two subscriptions as c_2?, builds its event consumers with f_2, and has ErrorLogger implement f_2<Throwable>. Only the import list explains those names. The share controller field is typed ShareSheet and built with ShareSheet(...), but the class is ShareButtonsController. The caption listener field and the `listener is CaptionToggleListener` check both refer to DialogCallback. None of these aliases adds anything. They only make every use site less clear.

The EventBus case matters most. unnamed.EventBus is imported twice, under its own name and as CollectionEventBus. The notification subscription uses EventBus.instance and the removal subscription uses CollectionEventBus.instance. That looks like two buses, but both names resolve to the same class, so both subscriptions observe the same stream. The removal lambda already handles that: its safe cast to ItemRemovedEvent turns other event types into null, so only a removal whose id matches media.id closes the sheet. Dropping the alias makes the code say what it already does.

I could rename the aliases to clearer names instead of removing them. Nothing collides, though. There is one Disposable, one Consumer, one DialogCallback and one ShareButtonsController in scope, so the real names work directly. An alias only earns its place when two types share a simple name, and that does not happen here. Removing the aliases is also simpler than keeping a set of local synonyms that future readers have to learn.

The change is purely about names, so the compiled result should be unchanged. Each use site keeps its meaning: the `is` check still tests against DialogCallback, the constructor call still passes activity, media, null, an empty list and false, and ErrorLogger still implements the rxjava Consumer. One thing to watch is the SAM-constructor calls, `Consumer { event: Any -> ... }` and `Consumer<Any> { ... }`. With f_2 gone, Consumer must resolve to the rxjava import and not to java.util.function.Consumer or anything else in the package. The rxjava Consumer is the only explicit import by that name, so it wins. I also need to check that no other Consumer, Disposable or DialogCallback is reachable from com.giphy.messenger.fragments, since that could make a bare name ambiguous.

The same cleanup goes into the app bar. There, unnamed.MediaPlayerController is imported as GifMediaState, which is used for the videoPlayer field and the setVideoPlayer parameter. Switching both to MediaPlayerController keeps the public signature identical, because aliases are compile-time only. Java or Kotlin callers that pass a player should be unaffected. A quick search for any other file still using the old alias names is worthwhile, although each alias was local to its own file.

Since behaviour should not move, the useful tests cover behaviour that depends on the bus. An ItemRemovedEvent with this sheet's media id should still dismiss it. A removal event for a different id should be ignored. A ShowNotificationEvent should still show its message. Errors on either stream should still reach ErrorLogger and be logged rather than thrown. A listener that implements DialogCallback should still be picked up as the caption toggle listener. Beyond that, a successful compile is the main check.